The VIP purchase dialog has the class name LoadingDialog2. That name says nothing about what it does: it lists the VIP plans and pays for the chosen one through WeChat. Anyone who reads the activities or the tests has to open the class to learn this. The dialog should carry a name that states its purpose, with the same behaviour everywhere it appears.

Right now LoadingDialog2 extends LoadingDialog and sets up dialog_pay_vip with a PayVipDialogAdapter363. It is the purchase dialog, but its name suggests a spinner. I'm renaming it to PayVipDialog. That matches its layout and its adapter, and it keeps the LoadingDialog base class, since nothing about its behaviour changes. Making a new class and keeping the old one as an alias would leave two names for one dialog, so I rename it outright. The same cleanup renames the opaque `params.j` flag in the PromptDialog builders to `params.cancelable`, where it is set to true.

Every reference has to move with it. That includes BaseActivity363, which opens it when the user is logged in and again from the login listener, SurveyingAndMappingActivity363's mPayDialog field, and the Robolectric tests. In this account test, the casts on `Ui.dialog()` become PayVipDialog. The assertions stay as they are: the adapter count reaches 3, the product with id 1 is selected, and the back press is still called. Those assertions are enough to show the rename left the behaviour alone.